The shared click dispatcher for our dialogs, bottom sheets and list view holders no longer matches the classes it drives. It calls listener methods, properties and helpers under names those classes do not have, and reads members the selection sheets keep private. The module does not build, and each dispatcher mode has to reach the callback its target really exposes. Each mode should keep its current order of notify and dismiss, and the selection sheets should report the selected index or the list of selected items to their listener.

The dispatcher switches on `mode` and casts `target` to a concrete dialog, fragment or view holder. For most kinds it calls a callback and, for many of them, a dismiss. The order matters and is already documented inline. Mode 1 dismisses before it notifies `buttonListener`. Mode 8 runs the confirmation before it dismisses. Modes 7 and 12 notify according to the selection type and then always dismiss. The branches are still fine in structure. What breaks them is that almost every member they reference is spelled differently on the target, or cannot be reached from here.

The mismatches are these. `DialogButton` keeps its callback in `onClickListener`, not `clickAction`. `ImportantInfosDialog` exposes `supportClickAction`, not `onConfirm`. The view holders carry `onItemSelectedListener` and `itemSelectedListener`, and both have `onPositionClicked`. The selection listener splits into `onMultipleItemsSelected` and `onSingleItemSelected`, and the single case takes the adapter's selected index rather than the item. On `FixOddSortSelectionBottomSheetDialog` the adapter is called `itemAdapter`. Both sheets call the mode `selectionType`, not `selection`. The date picker presenter wants `selectDate`. `selectTab` is probably called with just the tab value, so the trailing `null` goes. A `Fragment` has no `findViewById`, so the picker view has to be looked up through `requireView()`. That throws if the view is gone, but a click can only arrive while the view exists. The mode 1 listener call becomes `onCancelClick`. I still need to confirm that this click source really is the cancel path of that dialog, because the only comment there concerns ordering and the null case.

I could keep the dispatcher as it is and add alias members on every target. `DialogButton` already gains an `onClick` getter in this round, so there is some precedent. Doing that everywhere would put a second name on the listener interfaces, and implementers override those interfaces, so the duplication would spread. I prefer to fix the call sites here to the real names. The sheets then only need their `listener`, adapter and `selectionType` widened from private to public so this class can read them.

`BaseMvpDialogFragment` needs attention. The dispatcher calls `getPresenter()`, but a plain `getPresenter()` function clashes on the JVM with the Kotlin getter of `presenter`. So the property getter gets a different JVM name, and an explicit `getPresenter()` sits next to it. I should check that nothing in Java already calls the old getter name.

Some edge cases remain. The `MULTIPLE` branch casts to `ArrayList<Any>`, which is unchecked and still throws if the adapter returns another `List` type. The type argument is needed only because Kotlin cannot infer a bare `ArrayList` here. In the `SINGLE` branch the index can probably be -1. `FixOddSortSelectionBottomSheetDialog` defaults `initialSelection` to -1, so a listener may get -1 if nothing is picked. The view holder paths can pass `NO_POSITION` while a layout is pending, as the comment says. Any selection mode other than single or multiple still only dismisses. Mode 4 stays a no-op.

First, the module has to compile. After that, a test should drive each mode through `onClick`. Mode 1 should dismiss before `onCancelClick` runs and only dismiss when the listener is null. Mode 8 should confirm before it dismisses. Modes 7 and 12 should call `onMultipleItemsSelected` with the list, call `onSingleItemSelected` with the index, and always dismiss. The date mode should pass the picker's date to `selectDate` before dismissing. The tab switch should happen only inside `SelvoVexActivity`, while the dismiss in that mode runs regardless.